SdkClient and related classes do their null checks and uninitialized-property failures through an opaque helper class, sl.g0_2, with cryptic method names. That makes the intent of each check hard to read and ties the code to an unclear dependency. The checks should read as standard Kotlin runtime null-checks, with behavior and messages unchanged.

In SdkClient today, the appIdPrefix truncation and the user-agent toString() result both pass through g0_2.m with a descriptive message. The requestQueue getter calls g0_2.j0("requestQueue") and then throw null when the queue is null. The names m and j0 say nothing about what they do. From the messages and call sites, m probably checks a non-null expression value and j0 probably reports an uninitialized property. The same helper also appears as n in FileUploadTask, ChannelLongClickListener, TaskDispatcher and StatCollector, where it is probably a parameter check, and as b0 for string concatenation in TaskDispatcher.

I'm mapping each call to its kotlin.jvm.internal.Intrinsics equivalent: m becomes checkNotNullExpressionValue, n becomes checkNotNullParameter, and j0 becomes throwUninitializedPropertyAccessException. In SdkClient this only needs the import swap and three call sites. The message strings stay exactly as they are, and the "throw null" after the uninitialized-property call stays. I'm not writing hand-rolled null checks, because that would change exception types and messages. A test should confirm that reading requestQueue while it is unset still throws and that the thrown message names "requestQueue". It should also confirm that the 30-character truncation of the version string is unaffected.